The single-byte text reader in TextResource is misleadingly named "Latin-1" when it actually maps bytes into the Cyrillic range. It also carries leftover clutter: an unused totalBytesRead counter in both line readers and a self-assignment branch. Please clean this up so the code says what it does and compiler warnings go away, with no change in behaviour.

Today the single-byte path, taken when singleByte is set, calls readLatin1Lines. That method reads 512-byte chunks, turns negative bytes into 0–255 by adding 256, and leaves values below 0xc0 alone. Values from 0xc0 up are shifted by 0x350, which puts them in the Unicode Cyrillic block, as the method's own comment says. That is a cp1251-style decode for the letters, not Latin-1, so the name misleads anyone reading the call site. I'm renaming it to readCp1251Lines and updating the one caller. It's private static, so nothing outside this class can depend on the old name. The decoding stays hand-rolled rather than switching to a charset-based reader, because a real cp1251 decoder would also remap bytes 0x80–0xBF and change output.

The branch that sets tmp to itself for tmp < 0xc0 becomes a single check for tmp >= 0xc0. That is the exact complement, so every byte maps as before. The 0xc0 boundary still goes to the shifted branch, and 0xbf and below still pass through unchanged. I'm also dropping totalBytesRead from both readers. It's declared there, and I should confirm it isn't read further down in either method before deleting it. A test should load a known single-byte resource and check that bytes 0x41, 0xbf, 0xc0 and 0xff decode to U+0041, U+00BF, U+0410 and U+044F, and that row counting is unchanged.